Several service classes name their constructor dependencies after the wrong type. In SecretWriter, the ProjectRepository is called secretStore, the EnvironmentRepository is called fieldRepository, and the MasterKeyRing is called transactionRunner. Similar mix-ups exist in the other secret, environment and project services. Readers misread which repository is being queried. The names should match the type they hold, with behaviour unchanged.

In SecretWriter, the project lookup goes through secretStore. The environment lookup goes through fieldRepository. The key wrapping runs through transactionRunner.withCurrentKey, even though that field is a MasterKeyRing and not a transaction helper. Of the repositories, only versionStore, the SecretRepository, has a name that fits its type. The types are right and the calls resolve correctly, so nothing is broken at runtime. The cost is confusion: a line like secretStore.findBySlug reads as a secret lookup when it is really finding a project. I rename the fields to projectStore, environmentStore and keyRing. I keep versionStore, and I leave auditService and clock alone.

This is a private-field rename, so named-argument call sites are the only thing that could break. Those need a look wherever SecretWriter is built. I apply the same rename in EnvironmentCreator, SecretReverter, EnvironmentSecretRemover, MachineSecretLookup and ProjectRemover, following each class's existing naming style, and leave other code alone. Existing tests should pass unchanged. The comments on trimming and lowercasing and on reading the timestamp before the key remain correct, since the logic itself does not move.